The background check that decides whether an activity can be sent looks at the wrong entry. When several activities are stored, it judges the first one returned, but the decision should reflect the last one. The result also has to reach the shared boolean holder in a form the UI can observe, so screens react to the current state.

Right now CheckSendingWorker loads the stored activities, and when the list is not empty it takes activity.first() and calls isReadyToSend() on it. With more than one stored activity, the answer depends on the first entry rather than the last one, which is probably the newest given the DAO's ordering. I switch to activity.last() and update the doc comment to match. An empty list still leaves status false, so a stale true from an earlier run is still overwritten. With a single activity, first and last are the same entry. The flag is currently written through prefs.sendingFlag.set. Because BooleanHolder.booleanState is becoming a MutableLiveData, I publish with postValue instead of setValue, since the worker may not run on the main thread.

The isReadyToSend import moves to app.activity.util, and the extension sits next to ActivityStatus, delegating to isRecentlyFinished. The Koin setup that supplies prefs, and every observer of the old flag, still need a look. A test should store several activities where only the last is recently finished, then check that the output key "send_activity_extra" and booleanState are both true. The reverse order should give false, and an empty table should give false as well.